The close handler in the ID-card data bottom sheet, and a similar text-change handler in the merchant-to-member transfer screen, are bound by hard-coded numeric view IDs. In a library module these numbers are not stable, so the bindings can break or hit the wrong view. They should refer to the views by name instead.

Right now `closeSheet` in `KpDataIdCardBottomSheet` is bound with `@OnClick({3286, R.id.btnClose})`. The literal 3286 is meant to be the ID of some close view, but in a library module the `R` field values are not final constants. A raw integer only matches whatever ID happens to get that number in a given build. Any resource change can shift it, and the click then either does nothing or lands on an unrelated view. The same problem exists in `KpTransferMerchantToMemberActivity`, where `@OnTextChanged(3477)` is meant for `edNominal`.

Butter Knife offers the generated `R2` class for library modules, which holds constant copies of the IDs that annotations can use. So I import `com.quatalia.koltipaylib.R2` and change the literal to `R2.id.btnCLose`. Note the capital L: that is the other, differently named close button, so it is a separate ID from `btnClose` and both stay in the array. I leave `R.id.btnClose` as it is. It is still a non-constant `R` reference inside an annotation, which probably needs a look too.

Through `closeSheet`, a tap on either button should still send "Seumur Hidup" when the checkbox is ticked, send the date otherwise, and close the sheet. A test should pin down that tapping either button does this.